Verse references are packed into a single "ari" integer, and the code that unpacks them is split across several helpers with opaque names. In the verse adapter, calls like `a.a`, `a.c` and `a.d` give no hint that they return book, chapter or verse. I want every caller to use one clearly named way to get book, chapter and verse, with the same results as today.

In this adapter, the cross-reference code reads `to_start` and `to_end` from the cursor. When `toEnd > 0` it counts the verses in the range as `yuku.alkitab.util.a.d(toEnd) - a.d(toStart) + 1`, otherwise as 1. When the count is above 1 it sets `endVerseNum` from `a.d(toEnd)`. There are also three bare calls on `toStart`. Other files do the same decoding through `a_2.a/c/d` or `AriUtil.getBookId/getChapter/getVerse`. That makes three names for what is probably one book/chapter/verse split, and nothing at the call site says which letter means which field. I will move everything onto one `Ari` helper with `toBook`, `toChapter` and `toVerse`. I will not pick `AriUtil` or `a_2` as the survivor, because a single readable name is the point. The `a_2` and `AriUtil` call sites in the other files have to move over at the same time, and any leftover imports still need a look.

The mapping is one-to-one: `a.a` becomes `toBook`, `a.c` becomes `toChapter`, `a.d` becomes `toVerse`. The goal is a pure rename, so the new methods must decode exactly as the old ones did. A test should pin that down on a few packed values. It should also check the adapter's range logic: a range with `toEnd <= 0` counts as one verse, a single-verse range gets no end number, and a multi-verse range takes its end number from the verse part of `toEnd`.